The click handler for the camera screens is hard to follow and fragile. Toggling the torch reaches into the camera's internal state holders and internal torch control rather than the public camera info and control. Saving a photo goes through a generic launcher helper that takes positional nulls and an unexplained trailing integer. The picture-edit panel's buttons have vague names that say nothing about what they do. I want the torch toggle on the public camera API, photo saving launched as an ordinary coroutine, and the panel's buttons named for their actions. Behaviour must stay the same.

Today, for kind 1, the listener reads the torch state from `cameraInternal.torchInfo.stateHolder.stateData().currentValue()` and calls `cameraInternal.torchControl.enableTorch`. The camera already exposes the same data through `cameraInfo.torchState.value` and the same action through `cameraControl.enableTorch`, so I'll use those. The toggle logic stays as it is: `enable = torchState != 1`, so a null or unknown state still turns the torch on, and the view's selected state follows `enable`. For kind 2, both save buttons call `CoroutineLauncher.launch(fragment.lifecycleScope, null, null, SavePhotoCoroutine(fragment, action, null), 3)`. I can't tell what the nulls and the 3 mean from here. The simplest readable form is `fragment.lifecycleScope.launch { SavePhotoCoroutine(fragment, action).invoke() }`.

That means `SavePhotoCoroutine` needs a two-argument constructor and a suspend `invoke`. I still need to check that it has them, and that the trailing null it took wasn't a continuation it relied on. I'm not passing a dispatcher here. The old call passed null in that slot, and `lifecycleScope` should already run on the main dispatcher, which the save step probably expects. That assumption still needs checking. The imports change in step: `kotlinx.coroutines.launch` replaces the `coroutines.CoroutineLauncher` import.

The panel fields are renamed by role. The first action becomes continue (action 2), the second becomes complete (action 3), the reset image becomes reset, and the mirror image becomes reversal. The fragment must fill the renamed fields, so any code that binds these views from the `view_camera_picture_edit` layout needs the new names. Other call sites still need a look. A test should pin the dispatch: continue triggers action 2 and complete triggers action 3. Reset should zero the progress and clear rotation and mirroring. Mirror should set mirroring. Pressing the torch with the torch off, or with an unknown state, should turn it on and select the view. Pressing it with the torch on should turn it off.